Opening the captcha dialog freezes the UI while the captcha page is fetched, because the dialog waits for the network request to finish on the main thread. If the fetch fails without throwing (a connection or protocol error), the listener is never told, and the dialog just shows nothing. The HTTP client is also left open after each fetch. Finally, when the user passes verification, the success callback gets an empty string instead of the link URL the page reports. The dialog should load without blocking, report fetch failures, release its connection, and pass the link URL through.

Right now the dialog starts a CaptchaFetchTask and then calls task.get() straight away. That blocks the calling thread, which is the UI thread, until doInBackground returns, so the AsyncTask buys nothing. Only InterruptedException and ExecutionException reach listener.onError. doInBackground catches ClientProtocolException, IOException and Exception itself, prints the stack trace and returns resultString. When that result is null, the dialog logs it and hands null to loadDataWithBaseURL, and the listener never hears about the failure.

The fix is to use the task as it is meant to be used. The dialog just calls execute, and the task's onPostExecute does the logging and the webView.loadDataWithBaseURL call on the UI thread. To get failures out, each catch block in doInBackground stores e.getLocalizedMessage() in an errorMessage field, and onPostExecute calls listener.onError(errorMessage) when the response is null. I could rethrow and lean on ExecutionException instead, but that only works with get(), which is the thing I'm removing. One edge case remains: resultString is probably null only on failure, but if the server path can return null with no exception, errorMessage will also be null. That's acceptable, since the listener still gets a call. In the finally block I also call client.getConnectionManager().shutdown() so the connection is released on every path. It sits outside the inner try, so it runs even if closing the readers throws. That assumes client is non-null by the time finally runs, which I should confirm in the setup code. Since onPostExecute uses listener and webView, the task, as an inner class, reaches them through the dialog.

Separately, onVerificationSuccess in CaptchaJsBridge ignores its linkUrl argument and passes "". It should forward linkUrl to listener.onSuccess. Callers of onSuccess may need a look now that the value is non-empty. A test should check three things: a failing fetch triggers onError with the exception message, a successful fetch loads the response into the web view without blocking, and verification success delivers the given URL.